Two account bugs. An Account built from a uid does not keep that uid. The per-race pet life lookup also returns the login account's single mPetLife instead of the petLife of the matching entry. Callers should get the uid back and the correct per-race value.

The Account(long uid) constructor derives the uuid from the decimal text of the uid, but it never assigns mUid. So mUid probably stays at its default, and anything that reads it later sees the wrong uid. The fix is to assign mUid = uid at the start of the constructor. The uuid computation can stay as it is, since it already works from the parameter. A test should build an Account from a uid such as 123 and check that the uid comes back unchanged.

In the pet life getter, the loop over getPetLifes() finds the PetLifeBean whose raceId matches, then ignores it and returns account.mPetLife. Every race with a matching entry therefore gets the same value, and the javadoc even records this behaviour. I want the match to return petLife.petLife and the javadoc to say so. The fallback to this instance's own mPetLife when there is no match or no login account stays the same. A test needs two entries with different petLife values and should check that each raceId returns its own value, plus one case with an unknown raceId to pin down the fallback.